The video screen no longer builds against the current shared model and base-library classes. In the video fragment, the banner/video item check, the rounded-corner image transform and the authenticated member-info request each fail to compile. The video detail activity has similar breakages. I want the video fragment to compile again and behave as it did before: video items hide the banner, non-video items show it, thumbnails keep their small rounded corners, and the member request still runs. Nothing should change for users. This matters because the app can't be built or released until this is fixed.

Right now the fragment's adapter checks `item.isVideo()` as a method to decide whether to hide `videoview_sacle` and `titleView` and show `banner_scaleLayout`. The flag on the item is probably now exposed as a Kotlin property, so the call no longer resolves and has to become property access. `CornerTransform` is built twice, once for the `img1` branch and once for the fallback branch, and both pass the result of `DisplayUtil.dip2px(..., 3f)` straight in. The constructor probably takes a Float now while `dip2px` returns an integer pixel count. Adding `.toFloat()` at the two call sites is enough. Converting an integer pixel value to Float is exact, so the corner radius stays the same. I'd rather adapt these callers than change `CornerTransform` or `dip2px`, because other screens probably rely on those signatures.

The member-info call through `mmNewVideoViewModel!!.viewModelScope.callAuthForApiRequest` passes no type argument. Its lambda body, `startNetworkRequest { }`, is empty, so nothing tells the compiler the response type and inference fails. I'll state the type explicitly as `MemeberInfoDto` and import it from the request bean package. That is the same type the video detail activity already uses for its own `callAuthForApiRequest`, so both screens agree on what the member endpoint returns. Whether the empty `startNetworkRequest` block is intentional is a separate question that I'm leaving alone.

The activity needs matching fixes. The lelink setters become property assignments. The named `isShowProgress` argument is passed positionally instead. `ColumnBean` is built through its constructor. A possibly null `guid` falls back to an empty string before it reaches `VideoDetailAdapter`. There may be more call sites elsewhere that still need a look. The main check is that the module compiles. Beyond that, a quick test should confirm three things: video and banner items still toggle the right views, thumbnails keep the 3dp rounded corners with the placeholder and error images, and the member request is still issued.